The download broadcast receiver builds log tag and message strings for progress and pause events and then never uses them. This is dead code that adds clutter and string work on every progress broadcast. Drop it so that no download or UI behaviour changes.

In DownloadEventReceiver, the updateprogress branch and the downloadpause branch each set a local TAG from BaseFragmentActivity.TAG. Each also concatenates a message with the url and progress ("url: ..." and "puause url: ..."). Nothing reads either value, so no logging ever happens. The progress branch still has to fall back to GameInstallUtil.getCurrentDownloadProgress() when progress is 0. In the pause branch, firstProgress still has to be reset and gameAdapter.resumePagers() still has to be called. Only the unused locals go.

I'm deleting rather than adding a real log call because nobody relied on these strings, and progress broadcasts fire often. The same leftover pattern exists in DetailDownloadReceiver and DownloadTask, so I'm cleaning those too. Once its locals are gone, DetailDownloadReceiver's pause branch is empty, so I'll leave a short comment there. Whether BaseFragmentActivity.TAG still has other users needs a look. A test should confirm the progress fallback at 0 and the pause handling behave exactly as before.